In SubscriberContext, two spots use one-letter local names that hide what they hold. The cast ContractSubscriber in the exact-type lookup is called `c`, and the phone number in selectByName is called `n`. Readers have to trace back to understand the netcube check and the number comparison. Give these locals descriptive names without changing any behaviour.

Two short-lived locals in SubscriberContext are named `c` and `n`. In the MOBILE_POSTPAID branch of the exact-type mapping, `c` holds the subscriber cast to ContractSubscriber and is only read for `isNetcube`. In selectByName, the lambda passed to `find` stores `it.phoneNumber() ?: ""` in `n`, and the left side of the formatNational comparison uses it. I'm renaming them to `contractSubscriber` and `phoneNumber`. Those names match the type and the accessor, so the netcube check and the normalised-number match read on their own. Leaving the names and adding comments would be weaker, because the nearby comments already explain the intent and the variables are still what confuses.

This is purely a rename. The cast, the null-to-empty-string fallback, the `when` structure and the BillableUserSubscriber substring fallback all stay as they are. I need to check that `phoneNumber` doesn't shadow anything the lambda body relies on. The accessor is reached through `it.phoneNumber()`, so the call is qualified and unaffected. Both variables are local, so nothing else needs to change, and the existing tests should pass unchanged. No new test is needed.